Two problems on the equipment management screen. Tapping the send control before any Bluetooth device has been picked in the dialog crashes the app, because there is no socket to write to yet. Nothing should be sent until a device is chosen, and the tap should simply do nothing. Also, picking a device in the dialog freezes the screen until the Bluetooth connection succeeds or fails, which can take a while. The screen should stay responsive while the connection is being made. Both problems hurt anyone who opens the screen and taps around before a relay is ready.

Today `sends` calls `bluetoothSocket.getOutputStream()` directly. `bluetoothSocket` is a static field that is only assigned in the device dialog's item click handler. Before a pick it is null, so the call throws a NullPointerException. The try/catch only handles IOException, so that exception is not caught and the app crashes. The click handler itself creates the RFCOMM socket from the device's first cached UUID, falling back to the fixed 00001101 UUID, and then calls `connect()` inline. `connect()` blocks until it succeeds or throws, so the UI thread stalls for the whole attempt.

For `sends`, the simplest fix is an early return when `bluetoothSocket` is null. That matches the existing style of the method: it already gives the caller no sign of failure, and only prints an IOException. I'll update its doc comment to say that nothing is sent before a pick. For the connection, I'll move the existing socket creation and `connect()` into a new Thread started from the click handler. I'll keep the UUID selection and the early return for devices without cached UUIDs exactly as they are, so only the thread they run on changes. A plain thread is enough here. Nothing reports back to the UI today, so there is no result to post back.

Edge cases: the anonymous thread captures `devices`, `position` and `btDev`, so I need to check that these are final or effectively final where they are declared. `bluetoothSocket` is now written from the background thread. It is assigned before `connect()` returns, so a send in that window reaches an unconnected socket. The behaviour there is the same as after a failed connect today: any IOException is only printed. The field is also read from the UI thread without any synchronisation, which probably deserves a look later. I am not changing that here.

The screen test needs two adjustments. First, right after opening the screen and before any device is picked, it should click `ll_rsv`. That pins down that a send with no socket does nothing instead of crashing. Second, because the connection now completes asynchronously, the assertion that the Robolectric RFCOMM socket is connected right after the pick has to become a wait until `isConnected` is true. Only then should it click send and check that the three bytes arrive in the socket's output sink.